In Отчетность → ДДС по дням, tapping a day card's category chip opens that day's operations of the category. The list has no way back to the days. Its header is also just a single line of the form "Категория · день" followed by the total. The operations list should use the app's usual header instead: a «Назад к ДДС» action that returns to the days view, the day (or «За весь выбранный период» when no day is chosen), the category on its own line, and the operations' net total. Without this, users who drill into a chip have no visible way back.

Today OperationsContent builds its "operations-header" item inline. It sums the amounts of `matching`, makes a title of `category` alone or `category + " · " + account`, and shows that title with the total through SalesScreens.showLabeledValue. `onBack` is held as a field but never used. The class comment assumes showDailyDdsSection's StatusLabel already gives the back action. In the drilled-in list, though, users have no back action, and the header looks unlike the rest of the reports. The existing header form, ContentLambda kind 10, already takes the back callback, the operations, the colors, the account and the category. It renders «Назад к ДДС», the day (or the whole-period wording when `account` is null), the category and the net total. I plan to reuse it rather than extend the inline lambda with a button, so this screen matches the others and `onBack` is finally wired.

The header text changes, so every test that looks for "Операционные затраты · " or "Расходы · " breaks. In DdsCategoryChipTest, the chip test currently waits for "Операционные затраты · " + today and expects the formatted 250.0 right after it. The header probably shows the day in upper case, so I will wait for `dayCard.toUpperCase(Locale.ROOT)` instead. After the day, the test should expect "Операционные затраты", then Formatter.formatAmount(250.0) as the net total of the purchase and delivery. I use Locale.ROOT so the upper-casing does not depend on the JVM's default locale. Cyrillic maps the same way under it.

The new behaviour the test must pin down is the back action. After checking "Закупка" and "Доставка", the test should trigger «Назад к ДДС» through StartApp.openDescribed and wait for "СПИСАНИЯ ЗА ПЕРИОД". It then asserts that the days view is back and "Закупка" is gone, which proves onBack really leaves the operations list.

The second test opens an expense category and builds its day string directly, as RoleFormatter.formatDate(today) + " · " + RoleFormatter.weekdayName(today) in upper case. It then checks for "Расходы" separately, since the category is no longer joined to the day. ReportsSectionTest loops looking for text starting with "Операционные затраты · ". That check needs to become a check for the upper-cased day card. The class comment on OperationsContent should also be updated to describe the new header and to drop the claim that onBack is unused.